When a room is clicked in the friend tab's room list, the enter-room statistic reports a room position and a recommendation source. Both values are computed inside a task on the IO executor, after the click handler has returned. By then the list or the empty/non-empty state of the pull-refresh layout may have changed. The result is a position of -1 or a wrong position, or a wrong source. The statistic should describe the list exactly as it was at the moment of the click, so that analytics of where users enter rooms are reliable.

Today onRoomItemClick in the friend fragment submits a Runnable to AppThreadManager.appIoExecutor. Inside that Runnable it does three things. It compares getRecAgencyRoomsRecyclerView() with the clicked recyclerView. It reads pullRefreshLayout.getCurrentStatus() to decide recSource (1, 0 or null). It calls adapter.getDatas().indexOf(item) to find the position. The adapter data and the refresh layout's status are changed on the main thread. So these reads race with refreshes and list updates, and they touch view state from a background thread. The existing comment already admits that indexOf can yield -1 if the item has left the data.

I will move the recSource decision and the indexOf lookup out of the Runnable and into the click handler itself, which runs on the caller's (main) thread. The results go into final locals, finalRecSource and pos, which the Runnable captures. Only the actual StatMtdRoomUtils.enterLiveRoom call stays on the executor, because the report work can still run off the main thread. Another option would be to post the work back to the main thread, but that adds latency and complexity for what is only a snapshot of two values. The same pattern applies to the game tab and the discover game fragment, which move their index lookups out of the submitted block in the same way. Other room-list fragments probably need a look for the same pattern.

Edge cases: indexOf can still return -1 if the item is already absent at click time, and that is passed through unchanged. The recSource mapping keeps exactly the same conditions as before. A test should check two things: that the captured position and source match the list state at the moment of the click, and that they stay the same when the list is cleared or the layout switches to Empty before the executor task runs.